The code that decides how the pending task list loads, and several nearby screens, uses cryptic local names such as upp, dttt, sta and ddddddddd. Readers cannot tell what these hold. Give them descriptive names so the code is easier to follow, and keep behaviour exactly the same.

In onCreateView, PendingTaskNewPage reads two values from the "getId" preferences, "empid" and "key". It stores the key in a local called upp. When that value is "update" it calls get_pendingtask_method_filter with the company and employee ids. When it is "task" it calls get_pendingtask_method. The name upp says nothing about the value's role, which is to pick which list to load. I am renaming it listKey inside this method and updating the log line and both comparisons to match. The preference key "key", the null check, the branches and the calls all stay as they are.

This is a rename only, so no external contract may move. In particular, preference keys that other code reads must keep their strings. Daily_Report_emp, for example, still writes the "ddddddddd" preference key even after its field is renamed. There is nothing new to test. A check that both the "update" and "task" values still reach the same loader as before is enough.